The withdraw-password setup screen still shows its error toasts through the old CommonUtil helper, while other screens are moving to the shared ToastUtils helper. Its code-verification step also hands off to a separate "2" variant of the verify runnable instead of the regular one. The screen should use the common toast helper and the regular verification runnable, so it behaves and looks like the rest of the app.

Right now SetWithdrawPasswordActivity uses CommonUtil.showToast for three messages. One is the bad phone number message (anything null or not 11 characters). One is the empty-code prompt. The last is the "must be 6 digits" password message. Code verification is queued as VerifyWithdrawPasswordRunnable2. Other screens, such as the screenshot task details and the new bind-phone screen, now use ToastUtils.showLong. So I switch these three calls to match and import ToastUtils. The message text and the conditions stay exactly as they are. I also point the verify step at VerifyWithdrawPasswordRunnable. It still takes (this, code) and runs on MyApp's executor. The empty-code check keeps returning before anything is queued.

I still need to check that VerifyWithdrawPasswordRunnable exists with a matching constructor. I also need to check that it reports back to this activity the way the "2" variant did. Its callback may hit a different handler method, and if it does, the activity side needs adjusting. After that I can decide whether the "2" class can go. For tests, I would confirm three things. An empty code shows the toast and queues nothing. A non-11-character phone shows the error with the number appended. A valid code submits through the regular runnable.